The mic-config resolver depends on helpers with unclear names (f_2, b.x.c.f_2) and on a logging package the app is moving away from. That makes the sample-rate preference list and the companion hard to read and maintain. It should use the well-known standard-library equivalents and the app's own logging types, with behaviour unchanged.

Right now MicRecorderConfigResolver builds preferredSampleRates with f_2.y. It probably turns the array into a list. The Companion constructor takes a b.x.c.f_2 marker that it ignores. Logger and LoggerFactory come from lib.common.core.logging. Neighbouring code is being switched in the same way. ConfigPriorityComparator now uses ComparisonsKt.compareValues, and MicConfigParser uses Pair, StringsKt and Rx Function. DetectorSettings uses Observable and Intrinsics. So this class has to follow, or the package will mix the two sets of names and may not compile. I'll use CollectionsKt.listOf for the list and DefaultConstructorMarker for the companion argument. I'll take Logger from app.logging and LoggerFactory from app.log.

The important part is the contents of preferredSampleRates. ConfigPriorityComparator ranks configs by indexOf in that list, and rates that are missing get Integer.MAX_VALUE and sort last. The list must stay exactly 11025, 16000, 8000, 8192, 22050, 32000, 44100, in that order. A test should check that order, and check that an unlisted rate sorts after every listed one. The AnalyticsLogger import stays as it is.